The method that maps a printer type to where an item name is printed returns bare numbers (2, 3, 4). Readers cannot tell what each number means, and it can drift from the values used elsewhere. The method should return the project's named item-place constants, with unchanged behavior.

Right now determineItemPlaceType in ReceiptHolderData compares the printer type string and returns 2 for "receipt", 3 for "kitchen_receipt" and 4 for "label". Any other type falls back to 2, the same as "receipt". The comment says what the fallback is for, but the numbers themselves say nothing. Anyone changing the place values elsewhere would have to hunt down these literals by hand. The project has an ItemPlaceType annotation in com.av.ol.kitchenapp.annotations, so I want to return its ON_RECEIPT, ON_KITCHEN_RECEIPT and ON_LABEL constants and add the import.

This only makes sense if those constants really are 2, 3 and 4. I still need to check the annotation's definitions before I swap them in, because a mismatch would quietly change which place gets printed. The fallback stays ON_RECEIPT, and the string comparisons do not change. Callers that store or compare the returned int should probably get the same treatment later, but I'm leaving them out of scope. A small test should confirm each of the three printer types and an unknown type map to the expected constant.